When the user's success callback or end callback throws during a successful network response, the exception is currently caught and reported back through the failure path. The user ends up seeing onFailure after onSuccess, or alongside it. This is confusing and can break callers' state handling. Once the result has been delivered to the user, an exception thrown by their callback should only be logged, not turned into a failure report.

In NetRequestResultCallback.onSuccess, one try block wraps everything. That covers the pre-processing, the parsing into netRespondBean, and the calls to resultCallback.onSuccess and resultCallback.onEnd. The catch logs "业务层解析失败", the request-complete line and the cookie, and it continues from there; the existing comment says it reports the error again through onFailure. So a bug in user code looks like a parse failure and produces a second, contradictory callback. I want a parsing exception to still take the failure route, but an exception thrown after we hand off to the user to be only logged.

I could split the try into two blocks. But the user calls sit deep inside the parse flow, so restructuring that is riskier. A simple boolean `reported` works instead. I set it right before resultCallback.onSuccess and before the onEnd calls, since either call can run even if the other was skipped by the isFinished check. In the catch, if it is set, I log a distinct "用户层回调出现异常" message and return early. If it is not set, the existing failure handling is unchanged. The comment needs updating too. A test should throw from the user's onSuccess and assert that onFailure is not invoked. A second test should throw during parsing and assert that onFailure still fires.